Across the app, view visibility and similar platform values are written as bare integers such as 8, 0, 4, 26 and -1. Readers have to remember what each number means. These should read as the named Android constants so the intent is obvious and easier to check. Behaviour stays exactly the same.

In RotationRatingBar, items whose id is above the rounded-up rating get an immediate visibility change. Today that code calls filledImage.setVisibility(8) and emptyImage.setVisibility(0). These are View.GONE and View.VISIBLE, but a reader has to know the raw values to see that. The same pattern shows up in RatingBarBase, RatingItem, MainActivity and several listeners. I want to replace each literal with the framework constant. The values are identical, so nothing changes at runtime. In this file that means importing android.view.View and swapping both calls. The scheduled branch for items at or below the ceiling keeps its current logic. I'll leave its body alone unless it also uses raw literals, which still needs a look.

A wrapper helper or an extension method would add indirection for no gain. Named constants are the standard idiom. The other files need the same treatment. I must map 4 to View.INVISIBLE, not GONE, and keep it that way, because layout spacing depends on it. MainActivity needs the same care: 26 becomes Build.VERSION_CODES.O and -1 becomes PackageManager.PERMISSION_DENIED. No new test is really needed, because the constants compile to the same values. An existing rating-bar test could pin down that items above the ceiling still end up with the empty image visible and the filled image gone.